The comment picture grid adapter, along with its sibling adapters, types its shared thumbnail cache as `androidx.collection.e_2`, a name that is unclear and unreadable. The cache type should be referred to by its real, descriptive name so the adapters read clearly and can be maintained.

Right now `PicGridAdapter` stores its bitmap cache in a field typed `androidx.collection.e_2<String, Bitmap>`, and the constructor takes a parameter of that same type. The type is used as a String-to-Bitmap memory cache shared across the comment rows, which is what `androidx.collection.LruCache` is. I'm changing the type of both the field and the constructor parameter to `LruCache<String, Bitmap>`. I'm keeping the fully qualified form rather than adding an import, because that matches how the file already spells the type. Nothing else in the class changes. The `context`, `picPaths` and `commentPosition` handling stays as it is, and so does the assignment of `bitmapCache` to `cache`.

Every adapter that passes the cache through has to change the same way, or the constructor signatures will stop lining up. That covers `ProductDataAdapter`, `CommentAdapter`, `CommentAdapter2`, `CommentPicAdapter`, `CommentImageAdapter` and `ImageGridAdapter`. The activities that build the cache probably need a look too, so they create an `LruCache`. The main thing to check is that the project compiles. After that, a quick check should confirm that thumbnails are still stored in and read from the shared cache by path.